When a dose is logged while another outbox event is still being sent, the events do not reliably reach the server exactly once each. Some doses can be sent twice and others can be dropped, depending on where new entries land in the outbox's iteration order. Users who log several doses quickly, for example while a sync is in progress, should see every dose recorded on the server exactly once, with its own count. Nothing should be duplicated or lost. A regression test should cover logging doses while a send is outstanding.

In syncLoop, DashboardStore sends one outbox event per pass. It takes whatever `_outbox.entrySet().iterator().next()` returns, sends that, and on success calls syncLoop again until the outbox is empty. `_outbox` is a Hashtable, so iteration order follows hashing, not insertion. The code keeps no record of which key is being sent. The completion path therefore probably finds "the first entry" again when it removes the sent event. If a new dose is added while the request is outstanding and hashes ahead of the in-flight key, the wrong entry gets dropped. The newcomer is lost and the sent one stays to be sent a second time. I still need to check the exact success handler to confirm that.

The fix is to remember the key at send time in a new `_outboxKeyInFlight` and fetch the event by that key. Completion then removes exactly what was sent. I prefer this to switching `_outbox` to an ordered map: the ordering comment already admits order is arbitrary, and an ordered map would also change persistence and the other places that build the outbox. The completion and failure paths must use the in-flight key, and it should be cleared when done.

The test needs the race to happen deterministically. After login and the first sync, it reads the private static `_outbox` by reflection. It logs doses with counts 1, 2, … while the first send's answer waits for the main looper. It keeps going until the sent key is no longer first in the outbox, capped at 20 doses, sleeping briefly between doses so they probably get distinct keys. Then it idles until the outbox is empty and syncing stops. It asserts that the server's dose counts, sorted, are exactly 1 through the number logged. That pins down both failures: any duplicate or any missing dose breaks the equality.